StartUnitMenu, the unit-selection screen, uses one- and two-letter local names and parameter names throughout: m, l, cs, t, mainu. A reader has to trace each one back to its assignment to learn whether it holds a menu, a unit list, a command array or a multiplier. This makes the form-building and update code slow to review and easy to misread. I want these names replaced with descriptive ones so each method reads at a glance. Behaviour, screen text and memory handling must stay exactly as they are. The same cleanup is being made across the other screens.

Today, goForward builds an EndUnitMenu held in m, fetches the unit list into l, and creates a MULTIPLE ChoiceGroup from l. It adds each command from the cs array returned by getOptions to a new Form, sets m as the command listener and hands the choice group to m.setCG. Afterwards it nulls every local except cs and calls System.gc. The integrity-list method fills l from getUnitIntergrityList and numbers the entries from 1. The add-unit path keeps the base unit in mainu. updateUnitPair takes parameters t and m for the current name and multiplier and uses them to prefill the two text fields.

There is no bug here. The need is purely readability. The same letter m means an EndUnitMenu in one method and a multiplier string in another, and l is a unit array in one place and an integrity list in another. Reusing names with different meanings across methods is what makes the code confusing. I'll rename m to endUnitMenu, l to units in goForward and to entries in the integrity listing, cs to commands, mainu to baseUnit, and t and m in updateUnitPair to name and multiplier. These names describe what each value is. That matches what the existing comments already say, such as "the current name and multiplier" and "source unit".

I'm choosing plain renames over restructuring, for example dropping the explicit nulling before System.gc. The nulling is a deliberate memory-freeing pattern in this codebase, and changing it would alter behaviour on constrained devices. So every `x = null` line stays, with the new name. The repeated `f = null` in updateUnitPair also stays; cleaning it up is out of scope for a rename. I also keep the misspelled getUnitIntergrityList call and the "nessecary" string as they are. Renaming a store method would ripple into other code, and the string is user-visible text I'm not asked to change.

Edge cases are about correctness of the rename itself. Every use of each old name inside its method must change. For example, the for loop bound and body in goForward must both use commands, and setCG must be called on endUnitMenu. No new name may shadow a field. The fields inputField, multiplierField, myStore, area and selectedUnit are untouched, and none of the new local names match fields as far as I can tell, though I'll check the class once more. The `String entries[]` array-declaration style stays as it is, just renamed.

The same naming pass is going into MainMenu, EndUnitMenu and ScreenCanvas, so the terms units, endUnit and multiplier are used consistently across screens. There is no behavioural test to add. Compiling plus a manual walk through the screens is enough. That means checking that choosing a target unit still opens the multiple-choice form with the right commands, that the integrity list still numbers entries from 1, and that the update form still shows the existing name and multiplier prefilled.